The composable lambdas in RepayAdvanceCard and the other screens call opaque helpers, `yM.f` for receiver null checks and `yM.b` for composite-key comparison, which makes the code hard to read and review. These should use the standard, recognisable Kotlin intrinsics consistently across the UI layer, with behaviour exactly unchanged.

Right now the `invoke` body in RepayAdvanceCard casts its arguments and then calls `yM.f("$this$Fond", scope)` to guard the receiver. Further down it uses `!yM.b(composer.L(), compositeKey)`, and again with `contentKey`, to decide whether `JsonBuilder.w` should rewrite the key hash. Nothing here is broken. The problem is that `yM` tells a reader nothing, and the same pattern repeats in CashSummaryContent, PaymentScreenContent, uy, WelcomeContentLambda and probably other files. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keeping the same arguments in the same order. I'm not adding local wrappers, because everyone already knows the intrinsics by name.

Meaning has to stay identical. `composer.O` is still checked first, and the equality check must still be null-aware on `composer.L()`. I still need to confirm that `yM.b` really is null-safe `equals` and that `yM.f` throws on null the same way the intrinsic does. I also need to make sure `Intrinsics` is imported in every touched file. A test should pin two things: the key hash is written only when `composer.O` is true or the stored key differs, and a null receiver still fails fast.